The test harness can stack the wall so that chosen seats receive chosen cards, and fills every other position with random cards. When a seat ends up dealt partly at random, its hand can contain nine or more cards with no partner. That triggers "u khan" and ends the round right after the deal. Tests that expect play to continue then fail at random. Stacked deals should never give a randomly filled seat such a hand, and the rest of the setup should behave as it does today.

Today the deal shuffles `rest` once and builds the 37 dealt cards seat by seat, starting at `host`. Each position takes the next card from that seat's `wanted` list, and when the list runs out it pops a card from `rest`. Nothing checks the hands that result. Any seat padded with random cards can therefore hold nine loose cards, meaning cards with no other card of the same rank and none of the same suit within two ranks. The game ends the round at once in that case, so the test does not get the state it set up.

I plan to reshuffle and deal again until no seat both contains random cards and has nine or more loose cards. The rule only applies to seats that got random cards, which are the seats where `wanted.get(s).size()` is smaller than the number of cards dealt to that seat. Fully specified seats stay as the test wrote them, even if they are khan, because that could be what the test intends. A small static `loose` helper counts the unpartnered cards. Popping from `rest` would use cards up on a failed attempt, so each attempt instead reads from the end of `rest` with a `drawn` counter, clears `dealt`, and builds per-seat arrays from scratch. Once a deal is accepted, I truncate `rest` by `drawn` so it ends in the same state that popping would have left it in.

The loop ends with probability 1 but has no fixed bound. With few forced cards a khan hand should be rare. A test should check that `loose` gives the right count for hands where partners come from the same rank, from neighbours within two ranks of the same suit, and where no partner exists. It should also check that repeated stacked deals never stop at a khan.